The picture-verification result code is hard-coded as the bare literal 11 in the onActivityResult handler of every phone/SMS screen. Nobody can tell what the number means, and a change to the code would have to be repeated everywhere. The value should be defined once and shared by all these screens.

In GyPhoneSmsLoginActivity, onActivityResult checks `11 == resultCode`. On a match it reads "cookie" and "code" from data and requests the SMS again. The same bare 11 sits in the registration, binding, find-password and floating bind and modify-password screens, and probably in the picture verification screen that sets the result. Nothing ties these values together, so if one side changes, the handlers silently stop matching. I'll refer to a named constant in GyConstants, which the manager package already provides, rather than add a per-activity static field, so that all screens and the sender share one definition. Each file needs the import.

Behaviour stays as it is: any other result, including cancel, still does nothing, and data is still dereferenced without a null check. The constant must therefore equal 11 exactly. I still need to check whether the verification screen sets the result with its own literal and switch it to the constant too. A test should confirm that a result with this code triggers the SMS resend with the returned cookie and code.